In HatModel's limb-swing code, the two swing amounts are held in variables called f7 and f8. The names say nothing about what they hold, so a reader has to trace which glRotatef call uses which. The rendering must stay exactly the same. The goal is for the code to say which axis each value drives, so later tweaks to the animation go on the right axis.

Right now the code works out two sine-style swing values with tdgfdtbbgffgbbdt.int_. The first, f7, comes from limbSwing * 0.6662F. The second, f8, comes from limbSwing * 0.4F plus pi. Each is scaled by 1.4F * limbSwingAmount. f8 then feeds the rotation about the X axis (1,0,0), and f7 feeds the rotation about the Z axis (0,0,1), each damped by 0.08F and converted with 57.29578F. The order is crossed: the first value computed drives the second rotation. With numbered names that is easy to misread. I'm renaming f7 to swingZ and f8 to swingX so each name matches the axis it rotates.

This is only a rename. The expressions, the constants, the order of the glRotatef calls and the axes all stay the same, so rendering must not change. I'm keeping the surrounding comment because it still describes the math correctly. No other code needs to change, since both variables are local. Any check should simply confirm the hat animation looks identical before and after.